A delete or rollback message with an empty objIdLocalToPhase, typeObj or instance is still accepted. Today it is refused only when every one of those fields is empty, and for rollback busVersion too. Every operation should refuse a blank identity field, the same way create and update already do.

Right now the test treats delete and rollback as a special case. For those two operations it only checks that a body where all identity fields are empty gets refused. It also asserts that a body with only instance filled in, and objIdLocalToPhase, typeObj and busVersion left empty, is accepted. That matches the code. In delete() and rollback() the emptiness checks are joined with &&, so any single non-empty field lets the message through. That is the bug, so the test that accepts it has to go.

Once those checks use ||, all four operations behave alike and can share one loop. That loop blanks each identity key in turn and expects a refusal. The base body needs a non-empty busVersion. Otherwise rollback would fail on busVersion alone, and delete and rollback would probably fail earlier on the missing key, so the test would not pin the identity field itself. A separate positive case probably already covers a fully filled delete or rollback, but that still needs a check.